The circles tab crashes when a circle's attention state changes before the circle list has loaded, or when the loaded list has no hot circles. Such an attention change event should be handled quietly in that state, with no crash.

The handler `onEventMainThread(CircleAttentionChangeEvent)` reads `circleListData.hotcircles` without a null check. It does this in both the follow branch and the unfollow branch, looping over the hot circles to flip `isAttention` on the matching entry. If the event arrives before `circleListData` has been set, or the response came back without a `hotcircles` list, the loop dereferences null and the fragment crashes. The event bus can probably deliver this event at any time, for example when the user follows a circle from another screen before this tab has loaded.

I'll return early when `circleListData` is null. That skips `addAttention` and `removeAttention` too. That should be fine because those presumably update state derived from the same data, but it's worth checking. For a missing `hotcircles`, I'll fold the null check into each loop condition, so the add and remove calls still run when the list itself exists. A test should send the event with null data, and with data whose `hotcircles` is null, in both the follow and unfollow cases.